Upload replies arrive cut short or garbled. Only the first read of up to 1024 bytes is kept, so a longer server reply is truncated, and a reply that isn't a JSON object crashes the response handler instead of being passed on. Downloads from servers that send no Content-Length report nonsense progress. Wanted: the listener gets the full upload reply whatever its length. Any non-JSON-object body reaches the listener raw with a null code, and progress is reported only when a percentage can actually be computed.

In the upload path of HttpFileTask, the reply is read with a single bufferedInputStream.read into a 1024-byte array. The length is then guessed by counting non-zero bytes. That approach fails twice. Anything past the first read is dropped, and a single read may also return fewer bytes than are available. Counting non-zero bytes is not the same as taking the bytes read, either. I'll read in a loop until -1 and collect the chunks into a ByteArrayOutputStream, then decode the whole thing once with CHARSET. Decoding once at the end also keeps multi-byte characters intact when they fall on a chunk boundary.

In the result handler, JSON.parseObject(result) runs on anything that isn't null, and the existing comment already admits it crashes on incomplete JSON. The code's own fallback is to return the raw text when code or data is missing. So the simplest fit is to check JSON.isValidObject first and use an empty JSONObject otherwise. Code and data then come back null, and the existing raw-return branch takes over. I'd rather do that than wrap the parse in a try/catch, because a catch would also let through things like JSON arrays with odd handling. HttpTask's handleApiCalled has the same parse, so it gets the same guard to keep the GET path consistent.

For downloads, fileLength comes from the response and may be missing, which would make the division meaningless. I'll only call publishProgress when fileLength > 0 and leave the write and flush logic alone. Tests should upload to an endpoint whose reply is well over 1024 bytes and check that the listener gets the full result with code "0". They should also have an upload and a GET against a plain-text endpoint both deliver the raw text with a null code.